When the user-info request succeeds but the server sends back no user data, the login bridge crashes while copying fields into the cached user. The app should tolerate an empty payload by keeping the cached user as it is and carrying on.

In the success callback, LoginUiBridge takes response.data as um and copies a handful of fields into the cached user from getUserInfo(): WeChat and phone binding flags, telephone, nickname, WeChat nickname and avatar. It then calls updateUserInfo with that cached user. Nothing checks um first, so a successful response with a null data body makes the first um.hasBindWX() call throw. That breaks everything after it in the callback, including the later getUserInfo() != null branch.

The smallest fix is to put the whole copy-and-update block behind an um != null check. When there is no data, the cached user is simply not touched. I could instead return early, but that would also skip the code after the block that depends on getUserInfo(), so guarding only the copy is better. oum can probably still be null here. The later null check on getUserInfo() suggests it can, and this change leaves that case alone. A test should feed in a success response with null data and check that nothing throws, the cached user is unchanged, and the rest of the callback still runs.